Several unrelated classes are all called `Cache`: the per-paint state object the content view hands to renderers, a generic key/data cache contract, and the registry's concrete store. It's hard to tell which one a file means, and imports clash. Each should have a distinct, descriptive name, with painting behaviour unchanged.

`ContentView` keeps a `selection` field typed as `Cache`. In `paintItems`, if the passed `ViewState2` is not an instance of that type, or `Project.isSkipEnabled()` is true, it logs `strings[0]` and returns false. Renderers such as `Event6.draw` and `Group3.paint`/`paintHighlight` take the same object as a `cache` parameter. Meanwhile `LoadingCache` implements a generic `Cache<TKey, TData>`, and `CacheRegistry` builds and lists `Cache` instances. Qualifying names at each use would still leave the ambiguity, so I give the paint state its own name, `PaintState`, and also rename the generic contract and the registry's store class.

The `instanceof` guard in `paintItems` has to name the new type, or paint validation breaks. The renderer signatures must all change together, and any other `Renderable` implementors probably need the same update. In `LoadingCache` the constructor now calls `getOrCreateCache`. I keep field and parameter names as they are. A test should check that `paintItems` still returns false and logs for a wrong state type or when skip is on.